In the listening exercise screens, a MediaPlayer that fails while its data source is set or prepared is left open and never released. Failed audio setup should release the player instead of leaking it, because repeated failures on flaky question or answer URLs waste native media resources and can starve later playback.

Right now ListeningFragmentType1 creates a MediaPlayer inside the try block only to learn the question's duration. If setDataSource or prepareAsync throws an IOException or RuntimeException, the empty catch just swallows it, and the player is never released. I can't call release there because the variable is scoped to the try. So I move the construction, and its comment, just above the try and call player.release() in the catch. The second playback path already keeps mPlayer in scope. Each of its catch branches (IllegalArgumentException, IllegalStateException, IOException, SecurityException, and the final RuntimeException) logs or drops the error and then leaves the player live. Each of them needs mPlayer.release().

I'm not adding a finally block, because on success the player has to stay alive for the async prepared callback. Releasing belongs only on the failure paths. The catch order stays as it is, since the subclasses have to come before RuntimeException. ListeningFragmentType3 has the same catch chain, so it needs the same treatment. A test should pin down that a bad URL leads to release() being called and that nothing then auto-plays.